OrderItemConverter imports Function from an unclear package, k.a.f, instead of RxJava's io.reactivex.functions, and calls DownloadManager.toAudioTask. The converter should compile against the real RxJava Function and the download manager's current conversion method, so it can be used in Rx mapping chains.

OrderItemConverter implements Function over a list of AudioDownloadEntity. It builds an AudioTask list in input order. A null or empty input gives a new, empty list. Today it imports Function from k.a.f and wraps DownloadManager.toAudioTask(entity). Related classes are also moving off the k.a package names onto io.reactivex, and off i.o.c.b.r_2 onto Guava's Function. So this converter should implement io.reactivex.functions.Function too, and it can then go into the same map operators as the receipt mappers and BodyExtractor. I expect the DownloadManager method that turns an entity into a task to be convertToTask, and I should confirm that.

The class should keep the same shape: same type parameters, same empty-list rule, same order. Only the import and the method called change. Any other k.a users in this area probably need the same move, and I still need to check them. A test should pin three things: null and empty input give an empty list, the output keeps the input order, and each entity maps to one AudioTask.